In the rdm sync code, two loops over HaccpRdm objects use unhelpful variable names. One is the loop that deletes rdms tied to a missing product family, which names the element "no". The other is the photo-upload loop, which names it "i", a name that reads like an integer index. This makes the photo-upload logic harder to follow and invites mistakes when the code is edited. Both loop variables should have a clear name that says they hold an rdm. Behaviour must not change at all.

Today the cleanup block gets a list from db.getByIdPrdFam(idLong) and deletes each entry through db.delete(no.getId()). The photo-upload block walks items2handle with a variable called i. It skips rdms that are new or changed since the last sync, breaks out once the limit is reached, and builds a Photo2upload for each eligible photo, with p2u.rdm = i. It then logs "RDM:" plus the id and the photo count. The name i is the real trouble. The inner loop uses p for photos and a count integer, so an outer i that is actually an HaccpRdm sits right beside integer-looking code. Someone reading p2u.rdm = i could easily misread it.

I'll rename both loop variables to rdm. That matches the field it gets assigned to (p2u.rdm) and the domain term the comments already use. I thought about a longer name such as haccpRdm, but rdm is short, lines up with the existing comments, and doesn't collide with anything in those scopes. I'm doing it as a plain rename with no refactoring, so the limit logic, the odd upload condition and the logging all stay untouched.

The only edge case is shadowing. Neither loop body should already declare or capture something called rdm, and the code compiles only if every use inside each body is updated: getId, isNew, isChangedSinceLastSync, getPhotos, the p2u.rdm assignment and the log line. No new test is needed. The existing sync tests, if there are any, should still pass unchanged, which confirms that deletions and photo selection behave the same as before.